The mark-task operate test drives its screens by firing clicks straight at views: the submit button, the answer check button, the order-number field, the buttons inside list rows, and the picture slots. A programmatic click works even when the view, or one of its parents, is hidden. So the test can pass on a screen where a real buyer could never reach the control. Every tap in this flow should first confirm that the view is actually shown. If it is not, the test should fail and name the view, so the test covers what a person can really do.

Right now the operate test reaches controls in three ways. It uses the shared click(activity, id) helper for whole-screen buttons. It uses tap, which finds a view inside a RecyclerView row and calls performClick on it. It uses shot, which calls performClick on a picture view and then feeds the picker. None of these looks at visibility. performClick runs the listener no matter whether the view is GONE, INVISIBLE, or sitting under a hidden parent. The step 1 and step 2 flows could therefore stay green even if a layout change hid the submit button, the verify button, or a screenshot slot, and a buyer would then be stuck.

I want one small check that each of these paths goes through. View.isShown is the right test for this. It is true only when the view and every ancestor up to the window are VISIBLE, which matches "a person can see it" closely enough for these screens. It does not check whether the view has been scrolled off the viewport. I accept that gap, because the rows here are fetched by position and a real user would simply scroll to them. I'll put this in a helper that asserts isShown and returns the view, so it can wrap the lookup in tap and the argument in shot without changing how either reads. For the whole-screen case I'll add a companion that finds the view by id, asserts it is shown, and then hands off to the existing click. That keeps whatever click already does, such as advancing the looper, unchanged.

I prefer this over putting the check inside the shared AppHost.click. That helper is used by many other test classes. Some of them may click views that are legitimately hidden, or set up state through clicks on purpose. Changing it would widen the scope and could break unrelated tests in ways I would then have to sort out. Keeping the helpers local to this class lets me tighten this flow now, and spread them later if they prove useful.

The failure message should say which view failed, not just "expected true". I'll build it from getResources().getResourceEntryName(v.getId()). One edge case: that call throws if the view has no id. Every view reached here comes from findViewById with a real R.id, so that holds. The message string is built eagerly, even when the check passes, but that is cheap. If findViewById returns null, the helper fails with a NullPointerException before the assertion runs. That is still a failure at the right step, just less readable.

After that the job is mechanical. Every direct click on btn_handle_task_submit_taskall in both steps, the btn_verify_good presses, and the click on et_handle_task_input_tb_order become presses through the new companion. tap and shot wrap their target in the shown check, so the hb paste buttons, jp verify buttons, good-list taps, and every iv_*_pic slot are covered too. The assertions on toasts, uploads, and order state stay exactly as they are. Only the way the test reaches each control gets stricter.

With that in place, the test pins down that every control the mark operate flow relies on is visible at the moment it is used. That includes the submit button at each validation stage, the answer check, the order-number field, and each row's buttons and picture slots. Together with the title bar and binding-form changes that go along with this, the intent is that the tests exercise the screen as a user sees it.